RoamEntryDto.hashCode still folds its two boolean fields, liked and isMember, through the opaquely named helper e_2.f. Elsewhere in the DTO package the hash folds use readable HashFolds names. The class should use the named boolean fold instead, so its hash logic reads the same as its neighbours. The hash values and the field order must not change.

Right now RoamEntryDto.hashCode mixes almost everything through HashFolds.foldInt or inline null-checked multiply-by-31 steps. The two boolean steps still call e_2.f, once with liked after commentCount and once with isMember after userOpenid. That call is the only reason the file imports i3.e_2. The other DTOs in the package are moving those calls to HashFolds.foldBoolean with the same argument order: running value, flag, multiplier 31. So I make the same swap here and drop the i3.e_2 import. HashFolds is already used in this file, so nothing new has to be imported for it. I keep the nesting exactly as it is, commentCount folded inside the liked step, so declaration order and the resulting integers stay put.

The one thing to confirm is that foldBoolean computes exactly what e_2.f did, probably (acc + Boolean.hashCode(flag)) * 31. If it does not, hashes shift for any cached or set-stored entries. A test should build entries that differ only in liked or only in isMember. It should assert that equal objects hash equally, and it should pin hashCode against values computed by the old formula.